When a guest who is not signed in opens Portfolio Anywhere (page 42), the screen should show the sign-in panel and keep the portfolio list hidden. Today it can act as if someone is signed in. After signing in, the list should appear and the sign-in panel should go away. The job 34 test should check both states, so the guest case cannot quietly break.

In onRestoreState, PortfolioAnywhereFragment sets user to whatever MainActivity.getCurrentUser() returns. It never checks isLoggedIn(). A guest probably still gets some non-null member object back from getCurrentUser(). The fragment then treats that object as a signed-in user and may show the portfolio list instead of the login panel. I don't want to change what getCurrentUser() returns, because other callers probably depend on it. The narrow fix is to gate the value on isLoggedIn() right in onRestoreState and set user to null for a guest. The fragment's existing null handling then shows the login panel. How the fragment decides which of linear_layout_login and list_view_portfolio to show from user still needs a look, to be sure null really gives that split. The restore still re-reads the user each time, so a login or logout is still picked up on return.

The test should cover both states. As a guest, linear_layout_login must be shown and laid out with a height greater than zero, and list_view_portfolio must be GONE. A guest screenshot helps with review. After signing in as demo1 and reopening page 42, the list must be shown and the login layout GONE, before the existing check of a count of 1 for the add row.